In the sign-toggle handler of the radiated power keypad, the local variable names are misleading. `maxLen` holds the current text length, not a maximum, and `tempStr` is vague. Rename them so the code reads correctly, with no change in behaviour.

In the bNSKBSign case, the handler reads the active input's text length into `maxLen`. If it is greater than zero and the text is not "0", it copies the text into `tempStr`. It then either strips a leading '-' via subSequence(1, maxLen) or prepends one. The name `maxLen` suggests a limit on input size, which invites a reader to think some bound is being enforced. It is really just the current length. `tempStr` says nothing about what it holds.

I am renaming them to `length` and `text`. Only these two names change, and only inside the sign case. Comparisons, the subSequence bounds and the "0" check all stay as they are, so no test needs to change. Existing behaviour to confirm: an empty field and "0" are left unchanged, "-5" becomes "5", and "5" becomes "-5". I still need to check that `length` and `text` don't clash with other locals in the enclosing switch scope, since a name declared in one case is visible to the cases that follow it.